The generated record classes for InitiatorClientConfig and LocalProtocol call their strand parameter `_frame` in the constructor and in `$init`, while the `__init_` method they delegate to calls it `strand`. Naming should be consistent so the initialization path reads clearly and matches the rest of the code.

Today the InitiatorClientConfig constructor builds a Strand on a new Scheduler(4, false), stores it in a local called `_frame`, and passes it to `$init`. `$init` takes a Strand named `_frame` and forwards it to InitiatorClientConfig__init_, whose parameter is already named `strand`. The object passed is the same throughout, so the only problem is that one value goes by two names, and `_frame` suggests a saved frame rather than the strand that runs the initializer. I am renaming both occurrences to `strand`. The `$init` signature keeps its types and order, so callers should not be affected.

LocalProtocol has the same pattern and gets the same rename. In the endpoint class I am also dropping redundant MapValue casts and an alias local for the HTTP client. Behaviour does not change. It is enough that existing tests constructing these records and running their initializers still compile and pass.